The activity screens in this app pull their theme colours and header logo URL from the shared Base activity through explicit getter calls, such as getPrimaryColor(), getEmergencyColor() and getHeaderUrl(). Base is moving to exposing these values as Kotlin properties, so the callers need to read them that way too. Each screen must look and behave exactly as it does now.

In BpbError, the error background gets its colour from getEmergencyColor(). The oops background, the BPB header and the "try again" text get theirs from getPrimaryColor(). The header logo is loaded through Picasso only when getHeaderUrl() is not null or blank. Other activities use the same pattern. I want Base to expose primaryColor, emergencyColor, headerUrl and localAssistColor as properties rather than getter functions, so every caller switches to property access. I could keep the old getter functions next to the properties, but that leaves two ways to read the same value. It is cleaner to update the callers in one pass.

I have to keep the semantics unchanged. headerUrl stays nullable, so the isNullOrBlank guard still applies before Picasso runs. Color.parseColor gets the same strings as before, so a malformed colour still throws as it does now. The same sweep also touches MelroRelApiService.Factory, where the getMelroRelApi() call becomes melroRelApi, and ApiResultHandler.safeApiCall, where the named argument apiCall becomes call. I still need to grep for any callers I miss. The check is that the project compiles, and that the BpbError header, background and button colours and the logo loading all match current behaviour.